The shared dispatch runnable does not build: it imports an unclear type `s_2` that does not exist and casts the altimeter payload to it. CompassActivity also needs to post a possibly-null address through the runnable, which the non-null payload cannot accept. The runnable should compile and accept these callers.

DispatchRunnable picks a screen handler by `kind` and casts `payload` to that handler's argument type. Kind 0 casts to `s_2` from an import that does not resolve. AltimeterActivity.setExploreAddress takes a `Ref.ObjectRef<String>`, so I will import `kotlin.jvm.internal.Ref` and cast to that. Kind 1 hands `payload` to CompassActivity.onAddressResolved. CompassActivity.updateLocation is moving from a lambda to `DispatchRunnable(activity, address, 1)`, and the address from getAddress is probably nullable. So `payload` becomes `Any?` and kind 1 casts to `String?`, keeping a null address from throwing at the cast.

The other kinds stay as they are, and their non-null casts will still throw on null. That is fine because those callers pass real objects. DispatchClickListener gets the same treatment, with a nullable `second` and real types replacing its unclear ones. A test should post kind 1 with a null address and kind 0 with an ObjectRef and check that both reach their handlers without a ClassCastException.